The HTTP manipulator screen code in the xray plugin carries inconsistent naming and duplicated literals. It stores redirect rules under a hard-coded key string, and the validation callback names the rule text "type". Tidy this so the screen and the interceptor agree on names and keys, with no change in behaviour.

In RuleTextWatcher, the lambda passed to RequestManipulator.validateRuleList takes its second parameter as `type`. Judging by the `onError(i, rule, ...)` call in RequestManipulator, that argument is really the rule text itself, so I'll rename it to `rule`. The error line stays identical. The validation, the enabled state of the apply button and the label visibility are unaffected. The rename exists only so the message builder reads truthfully.

Alongside it, HttpToolsFragment writes and reads the literal "redirect". RequestManipulator already listens on RedirectRulesKey, so I'll reference that constant from the fragment so the two can't drift. I also need to check that its value still matches what is stored. In RequestManipulator I'll compare against DebugFeatures.DebugToolsNamespace instead of "debug_tools", and catch plain Exception. A test should pin down that saving from the fragment triggers refreshRules, and that a bad regex still yields the same "L<n>: Error in rule '...'" text.